DispatchLambda2 no longer builds against the current APIs it depends on. Velocity now exposes its packed long under a different name, and PlaybackController now hands out its coroutine scope directly rather than through a nested scope holder. The class should be brought in line with these APIs so the two seek-dispatch variants keep launching their coroutine on the controller's scope with the right mode.

Today DispatchLambda2 switches on variant. Case 0 renders a Channel. Case 1 and the default case unpack a Velocity through its packed field and launch a SeekCoroutine via MathUtils.launch on playbackController.scope.getCoroutineScope(). Case 1 passes mode 2 and the default passes mode 3. The Velocity field is now packedValue, and PlaybackController offers getScope() directly, so both seek branches need rewriting. Probably the controller no longer keeps a wrapper object, so I call getScope() instead of reaching through a nested field. That keeps the class free of the controller's internals. The mode arguments and the trailing 3 passed to launch stay as they are.

The class also has to extend FunctionReference in place of LambdaBase, probably because the shared base moved. I need to check that FunctionReference still gives me whatever state the constructor and invoke rely on. Case 0 stays the same. A test should invoke variants 1 and 2 with a known Velocity and check two things: the SeekCoroutine gets the same packed value, and it runs on the controller's scope with mode 2 or 3 as appropriate.